The workflow management SOAP wrapper no longer lines up with the WSDL it calls or with the client classes it loads. Its service and port class names point at an old package. Its namespace constant uses a placeholder domain and a "common/id" path. The QName it builds for the service uses a different path. As a result, creating the service against the real endpoint fails or misroutes. The wrapper should use the county assessor's workflow namespace consistently, as the other service wrappers now do, so calls resolve correctly.

Right now WorkflowMgmtServiceWrapper declares SERVICE_CLASS_NAME and SERVICE_PORT_CLASS_NAME under a WorkflowMgmtService.client package. SERVICE_NAMESPACE_URI sits under a placeholder domain with a common/id path. In the non-default branch, the QName handed to WorkflowMgmtService_ep uses the same placeholder domain but an ao path. So the file disagrees with itself, and the comment above the QName says it must match the service name declared in the WSDL at wsUrl. The BaseYearEventMgmt, PsrIssueMgmt and AggregateAssessmentUnit wrappers are moving to the assessor rallarix namespace. This service's WSDL declares WorkflowMgmtService under the ao path there, so both the constant and the QName need that value.

I'll point the two class-name strings at the tam.unlockedainsmgmtsvc.client package, where the workflow client classes live. These strings are probably resolved by name through CommonSoapService, so a stale package would only fail at runtime, not at compile time. I'll also check that the file's import of WorkflowMgmtService_ep and the port type resolves to that same package. Otherwise the reflective path and the direct path would load different classes. I'm keeping the QName literal instead of reusing SERVICE_NAMESPACE_URI to keep the edit small. Still, the two strings must end up identical.

SERVICE_WSDL_URL and the endpoint local name WorkflowMgmtService_ep stay as they are. A test should build the service from the WSDL with the QName and confirm that the constructor doesn't reject it. It should also load both class-name constants by reflection, and assert that SERVICE_NAMESPACE_URI equals the QName's namespace.